The download loop's local variable names no longer say what they hold, and that makes the code hard to read and review. The HTTP responses are numbered (response2, response3, response4) in an order that does not match the sequence of calls. tmpFile is the finished recording, not a temporary file. tmpFile2 gives no hint of how it differs. minWindowsFreeSpace is applied on every platform. In the login window, the writer that stores the auth token is named as if it wrote XML. Each name should describe its content, with no change to behaviour, log text or files written.

Inside the polling loop, the code makes three requests and keeps each body in a numbered string. The auth_token login posts to "login/at" and stores the reply in response4. The library fetch stores its reply in response2. The per-entry download authorisation stores its reply in response3. Each reply is parsed into a JSONObject, its "success" field is checked, and the raw body is logged on failure. The numbers do not follow the order of the calls, so they tell a reader nothing. I will rename them after what they answer: atResponse, libraryResponse and downloadAuthResponse. The last fits beside the existing downloadAuthJSON and downloadAuthData.

The file handles have the same problem. tmpFile is the final destination in pocVideosDir. The existence-and-size check compares against it, partialFile is renamed to it after a complete download, and the speed is computed from its length. The real temporary file is the ".mp4partial" one. tmpFile2 is the same name with every "rid_" removed, which is the second accepted name for an existing recording. I will call them recordingFile and recordingFileWithoutRid, so the skip condition and the isInsideDir checks read correctly. The free-space threshold is named minWindowsFreeSpace, but the comparison with file.getFreeSpace() sits under no platform check. I will rename it minFreeSpace. Its value, 1024L * 1024L * 1024L, stays the same, and so does the strict greater-than comparison against Size plus that amount.

The repeated sequence of doGET, new JSONObject, parseBoolean of "success", and log-on-failure invites a shared helper. I am not doing that here. The three call sites react differently to failure: the login deletes the token file and clears authToken, the library fetch clears token, and the download authorisation continues to the next entry. A helper would have to carry that branching or return something the callers inspect, and that is a behavioural refactor worth reviewing on its own. Renaming alone keeps the change mechanical and easy to check.

I need to watch for collisions and shadowing. successCode is declared inside the auth-token branch and again at the library-fetch level, then reassigned for the download authorisation. I am leaving those names as they are. The new names must not clash with anything else in the method's scope. I will check that recordingFile, atResponse and the others are not already used in an enclosing block, because a clash there would either fail to compile or silently rebind. Every occurrence has to move together: the log of the existence check, the skip condition, renameTo(recordingFile), and the speed line. The log strings themselves stay identical so anyone grepping logs sees no difference.

There is one more rename elsewhere. In the Login frame, the FileWriter that writes PlayOnCloudDownloader.authToken into the token file is called xmlFileWriter, which is misleading. I will rename it tokenFileWriter. The truncating FileWriter and the try-with-resources stay unchanged.

Since nothing observable should change, verification is mostly that the project compiles and that behaviour around these names holds. Useful checks: an existing file of exactly Size bytes under either name is still skipped and recorded in processedRidArray. A successful download still renames the partial file to the final name. A failed "success" on any of the three responses still logs the body and takes the same path. The free-space threshold still demands strictly more than Size plus 1 GiB.